The correlation coefficient is wrong whenever the two chosen columns have gaps in different rows. A column's mean and variance currently include every cell of that column that parses, even in rows where the other column is blank or non-numeric. The covariance, however, only uses rows where both cells are numbers. Because the pieces come from different sets of rows, the result can be misleading and can even fall outside −1 to 1. Every part of the calculation should use the same set of complete rows, so the coefficient means something when data is missing.

Right now the first loop parses each row's x and y cells separately. Each successful parse adds to `xaverage` or `yaverage` and bumps `xavailableCount` or `yavailableCount` on its own. A failed parse stores the -99999 sentinel. In the second loop, `sxx` sums over every row with a valid x and `syy` over every row with a valid y. Only `sxy` and `xyavailableCount` require both cells. The division then uses `xyavailableCount` for the covariance. I still need to check how the variances are normalized further down. Either way, the means, the variances and the covariance come from different row sets. The comments even describe this mismatch as intended. That is the root of the bad coefficients: when the sets differ, the Cauchy–Schwarz bound no longer holds, so r can leave [−1, 1].

The fix is pairwise deletion: a row counts only when both cells parse. I move the accumulation of the means out of the two try blocks and into a single check after them, `xdata[i]>-99999 && ydata[i]>-99999`. That is the same sentinel test the second loop already uses. I also move the `sxx` and `syy` sums inside the existing both-valid branch. I could keep the parse-time accumulation and subtract contributions back out, but that is messier. A separate complete-row counter was another option. After this change `xavailableCount`, `yavailableCount` and `xyavailableCount` all end up equal, so the old variables can stay and the final formula is untouched. The comments that describe the old behaviour need rewriting, including the NaN note: the mean is now NaN when no row has both cells numeric, not only when a whole column fails. One leftover quirk remains: a genuine value at or below -99999 is treated as missing. That behaviour is unchanged in the second loop, but such a value no longer counts toward the means either.

A test should cover a few cases. First, columns with gaps in different rows, checking that r equals the value computed on complete rows only and stays within [−1, 1]. Second, the existing worked example: x=1,2,3 and y=2,4,6 should still give sxx=2, syy=8, sxy=4 and r=1. Third, a case with no complete rows, which should produce NaN rather than a number.